The migration record loader is the one place that builds its VirtualWithdrawApi client through RetrofitFactory.altApi, a name whose meaning is unclear. Other finance code already gets this client through createPro. The loader should use that same named factory, so it is clear which backend these record requests reach.

Today the migration record loader builds its VirtualWithdrawApi client through RetrofitFactory.altApi for both the first page and the next page. The first-page call turns the list into single items and keeps only account migration transfers. The next-page call starts from lastItem's id. WithdrawPresenter already polls queryFinanceRecords through RetrofitFactory.createPro. So the loader is the odd one out, and altApi hides which service the records come from. The wider cleanup renames the dawnApi call sites, and the generic View2 interfaces, to clearer names.

I swap both factory calls in the loader to createPro. The query building, stringStatusTransformer and the migration-only filter stay as they are. I still need to check that altApi and createPro resolve to the same base URL and client setup. If they do not, this move changes the backend the records come from. Once no caller is left, altApi can probably go. A test should confirm that both page loads reach the createPro-backed service and that the first page still keeps only migration entries.